The code uses raw numbers and redundant casts where Android provides named constants. ChildView compares the SDK level to 11 and casts `self` to Context and Activity even though it already is both. Related helpers pass bare 0s, 1s and 12s. This makes intent harder to read and invites lint warnings. The wanted outcome is the same behavior with self-explanatory code.

In ChildView, `enableFullScreen` gates the window-feature setup on `Build.VERSION.SDK_INT >= 11`. In `onCreate`, `self` is a final ChildView, yet it is cast to Context before being assigned to `context`. Inside the WebChromeClient's `onProgressChanged`, it is cast to Activity before every `setTitle` and `setProgress` call. ChildView extends Activity, so those casts do nothing. The literal 11 is HONEYCOMB, so I'll compare against `Build.VERSION_CODES.HONEYCOMB` and drop the casts. Nothing else moves: the comparison stays `>=`, and the progress logic, which clears the title at 100, is untouched.

The same cleanup goes through the other files. AnimationHelper's `< 12` becomes HONEYCOMB_MR1. AppHelper's `getSharedPreferences` mode 0 becomes `Context.MODE_PRIVATE`, and the unused timing variables in `savePreference` go. NumberPicker's style 1 becomes `Typeface.BOLD`. Each constant equals the literal it replaces, so behavior is unchanged. A test would only need to confirm that full screen still turns on at API 11 and above, and that the title and progress still update during page loads.